The task dispatcher's name-lookup branch returns Kotlin's shared empty map by reaching into the standard library's internal `EmptyMap` class when no names are found. That ties this code to a stdlib implementation detail that may not stay reachable across Kotlin versions. The empty case should go through the public API and behave the same.

In the branch of `TaskDispatcher` that builds a `LinkedHashMap` of names, the code returns `EmptyMap.INSTANCE` when the map ends up empty, and the new map otherwise. The comment states the intent: callers get the shared empty map, not a fresh empty `LinkedHashMap`. `EmptyMap` is an internal class in `kotlin.collections`, so referencing it from Java only works by chance. It could break on a stdlib upgrade or under stricter module rules.

The public `MapsKt.emptyMap()`, which `MapsKt` already offers, probably returns that same singleton. Using it keeps the comment's promise without naming an internal type. The other choice would be to return the empty `LinkedHashMap` itself, but that drops the shared-instance behaviour the comment describes. Once the internal class is no longer used, the `EmptyMap` import goes away. Other files may hold similar references and still need a look. A test should check that an empty lookup gives an empty, unmodifiable map and that a non-empty lookup gives back the built map unchanged.